The ProductInfoVedHolder builder fails to compile against the protobuf lite library. It imports and extends `GeneratedMessageLite$Builder` as if that were a top-level type. It should refer to the builder base through its enclosing class, so that the proto package builds with the standard library API.

Right now the builder for ProductInfoVedHolder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it directly. javac does not resolve a `$`-joined name as the nested Builder of GeneratedMessageLite, so probably nothing by that name exists to import, and the class cannot compile. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type arguments. The private constructor still calls `super(...DEFAULT_INSTANCE)`, which matches the usual lite builder base.

The Ved builder has the same problem and needs the same edit. The message classes use `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and short calls like `input.a()` and `M()`, so they need converting too. I am keeping this class's own name with its `$` separators, because other files refer to it that way. The real test is that the package compiles and that `newBuilder()`/`build()` give back an equal ProductInfoVedHolder.